The lambda classes in this codebase extend a project-local LambdaBase and capture mutable values through a project-local ValueRef. The Kotlin runtime already provides equivalents of both. Because of these parallel wrappers, the classes do not line up with the Kotlin types that callers and the runtime expect, and two near-identical abstractions have to be maintained side by side. AsS23S0600000_12, which is used for expanding GodaNode trees, should be built on the standard Kotlin lambda base class and the standard object reference holder. Its behaviour must not change.

Today AsS23S0600000_12 extends LambdaBase and implements Function1, and it calls super(1) to declare its arity. Its tree-expanding constructor takes a ValueRef wrapping an optional Function1<GodaNode, Unit> and stores it in l5. In the $t 2 body, the code reads that holder's element once for every child. If the element is non-null, it invokes the element on the child before adding it. That per-child read matters: a callback set after construction is still seen, so the holder must stay a shared mutable reference and must not become a snapshot value.

The Kotlin runtime has Lambda, which also takes an arity in its constructor, and Ref.ObjectRef, which exposes a public element field. I can therefore switch the superclass to kotlin.jvm.internal.Lambda and the holder to Ref.ObjectRef while keeping super(1), the constructor's parameter order, and the element access exactly as they are. I could instead keep ValueRef and make it extend ObjectRef, but that would leave the duplicate type in place. Replacing the types directly is the cleaner option. The same replacement needs to happen in the sibling lambda classes such as AsS52S0400000_1, RouteInterceptJob, HideTranscriptAction and TakoActionLambda, and probably in others. Every caller that builds these classes with a ValueRef has to pass an ObjectRef instead, and I still need to look at the construction sites.

A test should cover the $t 2 body. It should set the ObjectRef's element after construction and confirm that the callback runs once per child, before that child is added. It should also confirm that a null element skips the call without failing.